ListItemRenderer still reads its theme-token placeholder and the remember "empty" sentinel from the app.runtime helper types. Elsewhere, composable code is moving onto the real Compose runtime API. This renderer should use it too, so its remember/skip logic checks against the same sentinel the runtime uses.

Today the renderer sets a themeTokens local from CompositionLocals.tokens. It decides whether to rebuild the ClickHandler by testing whether the remembered value equals ComposerEmpty.VALUE. If that marker is not the object the Composer actually returns for an empty slot, the identity check would probably be wrong. The click handler would then never be built on first composition, or would be rebuilt every time. The fix is to compare against Composer.Companion.getEmpty(), the runtime's own sentinel. The unused theme local becomes a Composer.Companion reference, in the same form the other screens are being given.

Once nothing here uses the three app.runtime imports, I drop them. I leave the rest of the logic alone. The cached handler still depends on the same changed flag, and the skip path is untouched. A test should check that the handler is created once and reused across recompositions while the callback instance stays the same, and is rebuilt when that instance changes.